The app crashes when a user leaves the Settings screen (or similar screens) while a background request is still running: the result arrives after the fragment is detached and tries to show dialogs or alerts. Also, a form submission the server rejects is still remembered as submitted, and a malformed response leaves the user with a meaningless alert.

In Settings, the Handler's handleMessage and the AsyncTask's onPostExecute both use mActivity right away to show alerts or dismiss the progress dialog. If the user navigates away before the network call finishes, mActivity is probably cleared on detach, so these callbacks touch a dead context and crash. The simplest fix, and the same one I'm applying in Home, News, PortalListFragment and InterMount, is an early return when the activity is null. Cancelling the tasks on detach would be cleaner but touches far more code. It is still worth checking that onDetach really nulls mActivity.

In the submit path, issubmitform is set and "isformsubmit" is written as "yes" no matter what the server answers. I'll only do that when status is not "Failed", comparing case-insensitively. In the catch block I also set status and message to fallback text, so the later alert has something sensible to show. Tests should cover leaving the screen mid-request with no crash, a "Failed" response leaving the preference unset, and a malformed response producing the fallback alert.